NotifyListenersAction names its constructor properties obj1, obj2 and timestamp, which hide what they hold. The third value is passed to listeners' onProgress, so "timestamp" actively misleads. Give these properties names that say what they carry, with behaviour unchanged, so the dispatch is readable.

NotifyListenersAction is a callable that branches on kind. For kind 0 it casts obj1 to FileDownloader and, for each of its observers, calls onProgress with timestamp and obj2 cast to FileExploreFile. Any other kind casts obj1 to FileSender and passes the exploreFile of obj2 cast to TransferFileItem. So obj1 is the source whose observers get notified, obj2 is the file, and the long is a progress value. Calling it a timestamp misdescribes it. I am renaming them to source, file and progress, and updating the comment that names them. The sibling classes are getting the same treatment, with parameters named for their meaning.

Only the names change. The casts, the branch on kind and the ClassCastException risk stay exactly as they are. Because these are public vals, callers using named arguments or reading the properties need a look. A test should check that both kinds still deliver the same progress and file to every observer.